The SDK's common utility class does not build cleanly, and it is awkward to call. The advertising-id lookup uses an info type that does not match the Google Play Services advertising-id client, and that client is never imported. The signing and query-building helpers also accept only Map<String, Object>, so a caller holding a Map<String, String> has to copy or cast it first. The HTTP layer takes Map<String, ?>. I want these helpers to accept any string-keyed map, with the same signatures and query strings as now, and the advertising id read through Play Services.

Today getSign, sortMapByKey and buildGetParams are all declared on Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed to them. The request code works with Map<String, ?>, so it cannot hand its parameters to these helpers directly. Separately, the advertising-id block calls AdvertisingIdClient.getAdvertisingIdInfo, reads getId and isLimitAdTrackingEnabled, and holds the result as AdvertisingIdClient.AdInfo. Nothing imports a class of that name. The Play Services client's nested type is Info, not AdInfo.

The fix for the helpers is to widen the parameters to Map<String, ?>. sortMapByKey still returns Map<String, Object>, so getSign's loop over Map.Entry<String, Object> stays as it is. I need to check that the body of sortMapByKey only reads from the incoming map, for example by copying into a sorted map, and never writes to it. Writing to a wildcard map would not compile. buildGetParams needs the same check: its documentation says values must be String or null, so any cast or toString there has to work on a plain Object. I prefer the wildcard to overloads or copying at call sites, because it leaves one method per job. For the id, I import com.google.android.gms.ads.identifier.AdvertisingIdClient and use its Info type. The existing fallback for an empty or all-zero id still applies. The project probably also needs the Play Services ads-identifier dependency, which still needs a look.

Edge cases stay the same. An empty or null map still makes sortMapByKey return null, so getSign must not be called with one. Tests should check that getSign gives the same hash for equal Map<String, String> and Map<String, Object> inputs, with {b="2", a="1"} hashing "12" plus the secret. They should also check that buildGetParams turns {a="1", b=null} into "a=1&b=".